Lakala merchant applications sent with LklPolyMerchantRequest go to the bank-list endpoint instead of the merchant apply endpoint. Callers also have no setters or getters for the request's fields, so they cannot fill it in. Applications need to reach the apply endpoint with the caller's values.

Right now getServerUrl returns HostModel.POLYHOST plus "/lakala_merchant/bank/list". That path looks copied from a bank-info request, so every merchant apply lands on the wrong endpoint. The class also declares its fields without accessors. A caller cannot set appId, nonceStr, flagId, merName and the rest, and the client cannot read them back when it builds the signed form. I fix the URL to "/lakala_merchant/apply". For the accessors I put Lombok's @Data on the class. Writing them by hand for every field would be long and would drift as fields are added. @Data should not clash with the hand-written getServerUrl override, because Lombok skips methods that already exist. It does also add equals, hashCode and toString, which I accept for a plain request holder.

The test should build the request through setters, execute it with PolyModelClient, and check four things. The path must be "/lakala_merchant/apply". flagId and merName must appear in the posted fields. The sign must match the MD5 of those fields. Finally, the reply should come back as an LklPolyMerchantResponse with isSuccess set to "true".